The tab wrapper base class keeps its tab layout in a protected field whose name does not match its public accessor, `getDYTabLayout()`. Subclasses and other code that reach the tab layout directly expect the field to be called `dYTabLayout`. That mismatch probably blocks the global search screen's tab wrapper and the new search screen work from building or reading it. I want the field to carry that name. Behaviour stays the same: title setup, view pager binding, refreshing and the accessor's result must not change.

Today `BaseTabWrapper` stores the `DYTabLayout` in a protected field named `mTabLayout`. In `init()` it fills that field from `R.id.modulecommon_tablayout`. If the layout exists, it sets the titles, sets the model from `tabLayoutModel()` and calls `setupWithViewPager`. `notifyDataSetChanged()` uses the same field to push fresh titles, and only falls back to the adapter when the field is null. The public getter `getDYTabLayout()` returns it. Nothing about the logic is wrong; the problem is the name. The code that now works with this wrapper expects `dYTabLayout`, which matches the getter, and the old name probably leaves those references unresolved.

I am renaming the field rather than adding a second field or an alias. A second field holding the same view could drift out of sync between `init()` and `notifyDataSetChanged()`. Switching callers to the getter is another option, but the callers I care about use the field name. So I rename the declaration and every use inside the class: the assignment in `init()`, the null check and three calls there, the getter, and the null check and two calls in `notifyDataSetChanged()`. The null-check paths and the adapter fallback stay exactly as they are.

Because the field is protected, any existing subclass that still uses `mTabLayout` will stop compiling. I need to search the project for that name in subclasses and update them. Anything that reads the field by name through reflection also needs a look. A test should open a screen built on a tab wrapper and check three things: the tab layout gets the expected titles, it is bound to the view pager, and `getDYTabLayout()` returns the same view the field holds after a data refresh.